The stock-transfer product detail screen has several rough edges. Once the stock list has been hidden for an empty result, it stays hidden even after a later query returns rows. The cart total shows the raw sum, with floating-point noise and odd formatting, instead of a clean price. Tapping the add-to-cart button before the product detail has loaded crashes the app. Toggling the stock filter checkbox before the stock list is set up fires a query the screen can't handle. Requests still in flight keep running after the screen closes. All of these should behave sensibly.

When the stock response has items, the current code fills stockListAdapter and notifies it, but it never touches visibility. The empty branch sets stockTitle and rv_stock_list to GONE. So once a filter toggle yields nothing, a later non-empty result is invisible. The fix is to set both views to VISIBLE in the non-empty branch, mirroring the GONE calls. The cart summary writes "￥" plus the raw cartSum, so a double sum can print with a long fractional tail. I'll format it with CommonUtils.formatPrice and then CommonUtils.toPlainNumber, which are probably the project's helpers for this. Their exact output for whole numbers still needs a look.

addMall passes product straight to showSpecDialog, and the existing comment already admits product is null until the detail request returns. A plain null guard that ignores the tap is the smallest fix. Disabling the button until load would also work, but it would mean tracking state across several callbacks. In the checkbox listener I still record stockFilter before returning. That way, once the list exists, the next load uses the user's choice. The early return happens only while stockListAdapter is null, because loadProductStock's success path dereferences the adapter.

For lifecycle, productObserver, warehouseObserver and stockObserver can deliver after the activity is gone and touch dead views. I'll add onDestroy, call BaseHttpObserver.disposeObserver on each one, and then call super. I'm assuming disposeObserver tolerates null observers that were never started; that still needs checking.

Tests should pin down several cases:
- an empty stock response followed by a non-empty one shows the list again;
- a fractional cart total renders cleanly;
- tapping add before the detail loads does nothing;
- toggling the checkbox early doesn't query, but the filter value is kept;
- destroying mid-request produces no callbacks.